In SwitchTask's run method, the cases for DateWheelLayout and DatimeWheelLayout each read a static layout-mode field into a local variable that is never used. This dead code clutters the method and ties it to those fields for no reason. Remove the unused reads, leaving behaviour unchanged.

In cases 3 and 4 of the switch, the code casts mMDataBinding to DateWheelLayout or DatimeWheelLayout. It then reads DateWheelLayout.QzF into dateLayoutMode, or DatimeWheelLayout.A86Kyg7X into datimeLayoutMode. Neither local is read again. The cases go on with getClass() calls on the layout and its wheels, or with the selected-year and selected-month getters, and case 3 ends in throw null. The assignments do nothing but add a dependency on those static fields, whose names are unclear.

I delete only the two dead locals and keep the rest of each case as it is, including the getClass() null checks and the throw. Reading a static field can trigger class initialization. Here each class is already loaded by the cast on mMDataBinding, so I doubt removal changes behaviour, but that is worth confirming. Other references to QzF and A86Kyg7X elsewhere in the project still need a look before anyone decides those fields are unused too. A test only needs to check that cases 3 and 4 behave as before, including the throw in case 3.